The header listeners on the decoration detail screen are named by position, FirstActionClickListener and SecondActionClickListener. Those names say nothing about what the buttons do, and they do not even match where the buttons sit. The classes should be named for their behaviour, sharing and favouriting, so the wiring reads clearly.

In the activity's head view setup, setRightOneBtn takes the unlike icon with a SecondActionClickListener, which toggles the subject's favourite state. setRightTwoBtn takes the share icon with a FirstActionClickListener, which starts sharing. So "first" lands on the second right button and "second" on the first. That is misleading, and anyone reading the setup has to open each class to learn which button does what. The fix is to name each listener for its behaviour: ShareClickListener and FavoriteClickListener. I'll also trim their Javadoc so it no longer talks about first or second action.

This is a pure rename. Each class keeps its constructor taking DecorationDetailActivity and its activity field, and the icons and button slots stay the same. I'll rename the class files to match and update the two constructions here. I still need to search the project for any other reference to the old names. There is no behaviour to test beyond the build compiling and both buttons still doing what they did before.